The parents test suite checks too little in two places. The child-switching test confirms the new student's preferences and spinner label, but not that the screen was actually rebuilt for that child and that its attendance tab shows that child's records. The picture-download test also leaves the "Sample School" folder on the emulated sdcard, so later runs may not start clean. The tests should check the rebuilt screen and clean up after themselves.

The switching test selects the first spinner entry, waits until the `student_id` preference becomes "NF1001", and checks `school_code` and the spinner's selected item. None of that shows the activity was recreated. It could be the same `second` instance with stale tabs. I want to get the activity that now hosts `MainActivity.mSpn`. The spinner's context may be wrapped, so I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach a `MainActivity`. Then `assertNotSame(second, ...)` shows a fresh activity was created. The unwrapping casts blindly to `ContextWrapper`. That holds as long as the chain ends in the activity, which is probably always true for a view inside it.

From that new activity I open page 1 with `Portal.page`, look up `lst_tab_attendance`, wait until its adapter is set, and assert it holds 3 entries. The 3 should match whatever attendance data the stub serves for NF1001, which I still need to confirm. Waiting for the adapter first matters because the data probably loads off the main thread.

In the download test, the file is deleted before and after, but the "Sample School" directory created by the download stays behind. Calling `getParentFile().delete()` after each file delete removes it when it is empty, and does nothing harmful if other files are in it. Doing it at the start as well covers leftovers from an earlier interrupted run, so the download also exercises creating the directory.